The ticket display config loader builds its own template loader inside the service module, hard-wired to the "default" template in the SDK directory's templates folder. Because of this, the template source can't be swapped or configured from elsewhere, and tests can't substitute it. The service module should take whatever template loader the dependency graph supplies, so the template source is decided in one place.

Right now the service module creates a TemplateLoader on the spot when it builds TicketDisplayConfigLoader. It passes in the AsyncReader, the JsonMapper, the "pathToTalrovoDirectory" string and the literal "default". The accompanying comment says this reads the default template from the SDK's templates folder. The result is that the template choice and the storage dependencies are tied to this one module. I want TicketDisplayConfigLoader to get its TemplateLoader from the locator, the same way it already gets ErrorConverter. Once I do that, the AsyncReader import isn't needed here any more, so I drop it. The comment about the default template would be wrong at this site, so I shorten it.

This only works if a TemplateLoader is actually bound somewhere before this module resolves it. That binding still needs to be checked or added elsewhere, probably built with the same arguments it uses today, so behaviour stays the same. If nothing binds it, locator.get fails when the module is wired up. A test should check two things. First, that the module resolves without error. Second, that TicketDisplayConfigLoader gets the TemplateLoader instance registered in the locator, and that this instance still points at the "default" template.